On the edit-profile screen, choosing a new profile picture from the gallery does not work end to end. After picking an image, the user should land on the cropper and, once they confirm the crop, return to their profile with the picture uploaded and shown. Without this, users cannot set or change their profile photo.

Today the app's module list registers the edit-profile screen with an inline module. It holds the profile use cases, an `AppInfo` binding and a hand-written `ViewModelProfile` definition with its "firebase" and "insider" qualifiers. That copies what `profile.di.ModuleProfile` already declares. Nothing here registers a view model for `FragmentCropper`, so the cropper probably cannot resolve one, and the pick-crop-upload flow stops there.

I could add the cropper's view model to the inline module too, but that deepens the copy. Instead I'll have `ModuleProfile` own the view model, the cropper's view model and `AppInfo`, and include that module in the list. The use cases stay inline. The inline `AppInfo` and `ViewModelProfile` must go, or Koin sees two definitions of each. The module's val is currently called `moduleProfile`, and `ModuleNewProfile` already has a `moduleProfile`, so I'll rename it `moduleProfileLegacy` and update the comment to say why.

The test should grant storage permission and tap the profile image. It then picks the gallery entry in the source dialog and checks that an `ACTION_GET_CONTENT` intent starts. It returns a real PNG, waits for the cropper and submits the crop. Finally it asserts that the profile's `imageId` is set, the bytes are stored under `PROFILE_IMAGES`, and the picture frame becomes visible.